The MIDlet class passes bare numbers as anchor values when it draws images and text: 3 for the centred splash screen, 20 for each font glyph, and 8 and 0x20 when the text routine checks the anchor. Readers have to decode these by hand, and a comment is needed to explain them. The drawing code should name the standard Graphics anchor constants instead, so its intent is clear. Splash centring, glyph placement and text alignment must stay exactly as they are. Related cleanups of the same kind are under way in other classes.

Today the splash image is drawn in both startup branches with anchor 3. That is HCENTER (1) plus VCENTER (2) in Graphics. Each glyph of an image font is drawn with anchor 20, which is LEFT (4) plus TOP (16). The text routine tests bit 8 to shift x left by the string width, and bit 0x20 to shift y up by the string height. Those bits are Graphics.RIGHT and Graphics.BOTTOM. A comment has to spell all this out. I want to write HCENTER | VCENTER, LEFT | TOP, RIGHT and BOTTOM by name. The numbers are the same, so the pixels on screen do not move. The file has to import javax.microedition.lcdui.Graphics for this to compile, and I still need to check that it does.

One bit is tricky. The routine treats 0x40 as "center vertically", but in Graphics 0x40 is BASELINE, which means something else. If I wrote Graphics.BASELINE there, a reader would think the text sits on its baseline, and that would be wrong. So I leave 0x40 as a literal. I also cut the comment down to a note that this bit is used on purpose for vertical centring. The CENTER test just before it uses the class's own constant, and I leave it alone. I have not checked its value against Graphics, so I make no assumption about it.

Nothing here should change how the app behaves. To check it, I would render a string with each combination of the RIGHT, BOTTOM and 0x40 anchors and compare the x and y offsets with what the code gives today. I would also check that the splash still sits in the middle of the screen and that the glyphs line up at the same spots. The same pass in other classes swaps instance access such as g.LEFT for Graphics.LEFT and drops redundant casts, and that work is in line with this one.